The abstract call-engine API does not compile, and it does not agree with the code built on it. Several method signatures use type names that Java cannot resolve: forms with a dollar sign, such as the camera, playback-device and video-parameter types, and an unclear `TUICallDefine.a_2` for call parameters. The video view type also comes from our own view package, while the engine implementation and the call screen use the SDK's video view and common definitions. The API has to name the same real types its implementation and callers use, so the call kit builds and overrides line up.

Right now `CallEngineApi` declares `startLocalPreview`, `setAudioPlaybackDevice`, `setVideoEncoderParams`, `setVideoRenderParams` and `setCameraDevice` with parameter types written as `TUICommonDefine$Camera` and similar. Nothing imports those, and javac does not accept a dollar-joined name as a reference to a nested type. `startCall` and `queryUserStatus` take `TUICallDefine.a_2`. The purpose of that name is unclear, and it does not read as the call-parameters type. `TUIVideoView` is imported from `com.valsalix.callkit.view`. The new `CallEngine` and `CallingView` import `com.tencent.qcloud.tuikit.TUIVideoView` and `com.tencent.qcloud.tuikit.TUICommonDefine`. So `CallEngine`, which extends this class, could not override these methods with matching signatures. `CallingView` also calls `setAudioPlaybackDevice` through `CallEngineApi.getInstance` with the SDK's types.

The fix is to make this file the single source of the signatures, written against the SDK types. I import `TUICommonDefine` and `TUIVideoView` from `com.tencent.qcloud.tuikit`. I write the nested types with dots: `TUICommonDefine.Camera`, `.AudioPlaybackDevice`, `.VideoEncoderParams` and `.VideoRenderParams`. I replace `a_2` with `TUICallDefine.CallParams`. One alternative is to keep a local `TUIVideoView` and convert at the boundary. That would mean two view types for one thing, and the screen already inflates the SDK's view from layout, so I drop the local import. I also need to check that `TUICallDefine` actually declares a `CallParams` nested type, and that the local view class has no remaining users, or it becomes dead code.

`startPlayVideo` uses `TUIVideoView` too. It keeps its name and gets the SDK type through the changed import, with no edit to its line. I leave the remaining signatures alone, including the odd mismatch that the comment points out: `startCall` takes a single `String` for `userIdList` while `queryUserStatus` takes a `List`. Changing that would ripple into callers and is a separate decision. Every other implementation of `CallEngineApi`, if there is more than `CallEngine`, must update its overrides to the same types, or its `@Override` annotations will fail.

The main test is that the module compiles. `CallEngine` must override every abstract method without errors, and `CallingView`'s calls must resolve. Beyond that, a small check could hand a `TUICommonDefine.Camera` and an SDK `TUIVideoView` to `startLocalPreview` on the engine instance, and confirm that the preview reaches the view and that the callback is posted on the main thread.